The email form's code uses the word "recipient" for two different things. There is the fixed municipality address the form is always sent to, and there is the address the user types, which only appears in the body. Inside the Send click handler a local variable has the same name as the class-level constant and hides it, and the validation and sending methods call the user's own address "recipient". This makes it easy to send to, or check, the wrong address. The code should read plainly so that the destination is clearly the fixed constant and the typed details are clearly the sender's. Behaviour must not change.

Today EmailActivity keeps the destination in a private static final String called recipientEmail, which holds the municipality's protocol address. The button-click lambda reads the four text fields into locals named recipientName, recipientEmail, recipientPhone and recipientMessage. It then calls submitForm(email, phone, name, message) in that order. A comment in the lambda already admits that the local recipientEmail hides the field and is really the sender's address. submitForm validates the name, validates its first parameter, called recipient, against Patterns.EMAIL_ADDRESS, and forwards everything to sendEmail. sendEmail puts that same recipient into the HTML body under "Email:" and puts the constant into EXTRA_EMAIL.

Nothing is broken at runtime. Inside sendEmail, recipientEmail resolves to the field, because the lambda's local is out of scope there. Still, the naming invites a real mistake. Anyone who later moves the intent-building code into the lambda, or adds a use of recipientEmail there, silently sends the form to whatever the user typed. The parameter named recipient in submitForm and sendEmail says the opposite of its Javadoc, which calls it "User's email address". The field also breaks the usual Java convention for static final constants.

I want to rename rather than restructure. I could delete the explanatory comment and keep the names, or move the constant into resources. But the comment only exists because the names are misleading, and renaming removes the need for it. So the constant becomes RECIPIENT_EMAIL and the lambda locals become senderName, senderEmail, senderPhone and senderMessage. The recipient parameter in both methods becomes email, and the @param tags follow. The comment about argument order stays, because the order of email, phone, name, message is still unusual and is worth flagging. With the uppercase constant there is no shadowing left to explain. In the same spirit, EmailViewModel.getSubject takes an emailType rather than an itemPosition, which matches what callers pass in. Its switch over the type codes stays as it is.

Things to check. submitForm is public, so any test or other caller that passes arguments positionally is unaffected by a parameter rename. Anything that refers to the field by its old name, such as a reflective lookup or another class, probably doesn't exist because the field is private, but I should grep for it. The argument order at the submitForm call has to stay exactly email, phone, name, message. Swapping two strings would still compile, so that is the part to read carefully.

A test should confirm that the intent's EXTRA_EMAIL contains only the fixed municipality address, whatever the user types into the email field. It should also confirm that the typed address appears in the HTML body after "Email:". Validation should still reject an invalid typed address with "Error: Invalid email address" and an empty name with "Error: Name cannot be empty". getSubject should still return an empty string for codes outside 1 to 6.